The run test plays the frames itself while another screen is shown, but the game's own frame timer keeps firing alongside it. The two loops can interleave and make the scores the test compares unreliable. The test should drive the frames alone.

Right now the test checks the screen size and that the game is not over. It then switches the display to a plain Form and calls play() to step the frames by hand. The comment says this copies what the frame timer does, but nothing stops the real timer held by GameCanvas. That timer probably keeps advancing the same static GameWorld state from its own thread, so firstScore and any later score can depend on timing.

I will cancel that timer before play(). It lives in a private field named timer, a java.util.Timer, so I reach it through reflection on the game instance. I could add a stop method to GameCanvas, but that would widen the production API only for a test. Cancelling ends the timer for good, which suits a test that runs every frame itself. getDeclaredField and get throw checked exceptions, so I still need to check that the test method declares them. After this, the scores should come only from the test's own frames.